A business-log record can only report its state through the result text ("RUNNING", "SUCCESS", "FAIL", "WARN"), which callers have to compare as strings. Approval outcomes (approved, denied) have no way to be recorded at all. A record also cannot say which workflow task instance, process instance, report, batch or instance it belongs to. Its result and detail text cannot be set directly, so a record cannot be rebuilt from stored or received data. Records should carry a typed state that follows the begin and end calls, plus these identifiers, and should be fully settable.

Today BeginLog sets c_Result to "RUNNING" and appends the message. EndLog_Success, EndLog_Fail and EndLog_Warn hand a fixed string and the message to end(). That string is the only sign of the record's state. There appear to be no setters for c_Result or for the detail text, which is held in a StringBuilder. As a result, a record can only be filled by calling the log methods in order, and not from stored values. The workflow and automation code changing with this (process monitoring, task completion messages) probably needs records tied to task and process instances, batches and reports, and needs approve and deny outcomes that have no result string.

I am adding a nested DoingType enum instead of parsing c_Result. Approve and Deny have no counterpart among the strings passed to end(), and a typed value is easier for callers to branch on. The field starts as Null, so a record that was never begun is distinguishable from one that is running. BeginLog sets Doing, and each EndLog method sets its matching type before calling end(). That way anything end() probably does, such as writing or publishing the record, already sees the final state. Approve and Deny are set only through setC_Doing_Type, because no log method produces them.

On edge cases: setC_Mes_Detail replaces the detail rather than appending to it, and treats null as empty, so getC_Mes_Detail never breaks on a null builder. getC_Log_Detail simply returns getC_Mes_Detail, giving callers that expect a "log detail" property a name to read. setC_Result and setC_Doing_Type are independent of each other, so code that rebuilds a record must set both. The new identifier fields are plain properties with no checks. I still need to confirm that nothing in the class hierarchy already defines setC_Result or setC_Mes_Detail. Callers that now know the task or process instance still need to fill these fields; those sites need a look.

A test should pin down the following:
- A new record reports Null.
- BeginLog gives Doing together with "RUNNING".
- Each EndLog variant gives its type together with its result string.
- setC_Mes_Detail(null) yields an empty detail, and setC_Mes_Detail overwrites earlier appended text.
- getC_Log_Detail matches getC_Mes_Detail.
- A record serialized and read back through the JSON utility probably keeps its state and identifiers, now that those properties have setters.